Composable content in app.core is held in a home-grown ComposableLambda2 wrapper and not in the Compose runtime's own composable lambda type. KeyedType, SlotLambda, the activities and the shared singletons should all hold and build the runtime type directly. That keeps the code consistent and lets the runtime handle these slots natively.

Today KeyedType stores its content as a ComposableLambda2 and takes one in its constructor, next to the key, creator and type functions. The same wrapper type runs through SlotLambda, ComposeWrapperLambda, ComposableInvocation, SharedConfig, IndexedLambda and the activities' setComposeContent calls. I want every one of these to use androidx.compose.runtime.internal.ComposableLambdaImpl. Changing only KeyedType would leave mismatched types wherever it meets those other classes.

For KeyedType itself the work is the import, the field type and the constructor parameter. The constructor's parameter order stays the same, and the doc comment on the holder still describes the class. The call sites that build the wrapper need more care. ComposableLambda2 takes key, block, tracked, while the runtime constructor takes key, tracked, block. Each construction has to be reordered, not just renamed. Helpers.rememberLambda and GridContentSingletons.itemContent probably need to return the new type as well, and I still need to check that. A compile of all dependents is the main check, and a composition smoke test should confirm content still renders.